The post screen's photo grid and its list of files to upload can fall out of step. If I take a photo with the camera and then cancel, the unused file is still queued for upload with no thumbnail. Deleting a photo after an earlier deletion can remove the wrong picture or file. The screen also stays in the shared activity list when it is closed by the system or any route other than back or posting. Each visible thumbnail should match exactly one queued file, deletions should hit the photo the user chose, and a closed screen should always leave the list.

Today the grid adapter and `imgFile` are filled at different moments for camera photos. `chooseFromCamera` creates the target file and adds it to `imgFile` before the camera launches. `addFromCamera` adds only the grid item, from a preview decoded from `fileName`. If the user backs out of the camera, or the decode throws inside the try, `imgFile` gains an entry that the grid never shows. Every later index is then off by one between the two lists. The delete confirmation removes the same index from both, so it drops the wrong file, and the upload sends a photo the user never saw.

The fix is to add the file to `imgFile` in the same place the grid item is added: right after `gridviewAdapter.addItem(bean)` in `addFromCamera`, using `new File(fileName)`. `chooseFromCamera` then only creates the file and records its path. Putting the add after `addItem` inside the try means a failed decode leaves both lists unchanged. I could instead remove the pre-added entry when the camera result is cancelled, but that keeps two lists that must be patched on every failure path. Adding both together is simpler.

The delete listener has a separate flaw. It is attached when a cell is tapped and uses the `index` from that tap. If another photo is removed before this delete is confirmed, positions shift and `index` points at a different item, or past the end of the list. I will look the position up when the delete icon is pressed, with `gridViewAddImg.getPositionForView(view)`, and store it in a final `pos`. The confirm handler then removes `pos` from both the adapter and `imgFile`. The lookup runs when delete is pressed, not when the cell was tapped. While the confirm dialog is open the user cannot change the grid, so `pos` is still correct when it is used. The comments about the listener capturing the tap's index need rewording to match.

Finally, `onCreate` adds the activity to `PublicStaticData.activitys_if_dijie_finish`. Today only the title back button, hardware back and a successful post remove it. If the system destroys the screen, or other code finishes it through that shared list, the reference stays behind. An `onDestroy` override that removes `this` before calling super covers every exit. Removing an entry that is already gone should be harmless, but how that list is used elsewhere still needs a look.

Tests should check four things. Cancelling the camera leaves `imgFile` the same size as the adapter. A captured photo adds exactly one entry to each. Deleting one photo and then another removes the matching file each time. After the activity is destroyed by any route, it is no longer in the shared list.